Several shared fields in AppState have names that say nothing true about what they hold. `userName` actually carries the act_code of a recorded entry to load, `sessionToken` is the country used for currency formatting, `entryMode` carries the temp row id being edited, and `pageSize` is the terminal id. Anyone reading the receiving, sales, write-off or PO screens is misled, and the comments have to keep explaining the mismatch. Each of these fields should be named for its real content, everywhere it is used. The app should behave exactly as it does now.

This screen reads four AppState fields whose names don't match their roles. In the list loader, a non-null `AppState.userName` overrides `actCodeFilter`, including the "%" set in onResume, and the same null check in onCreate decides whether loadItems runs at all. So the field is really the act_code of a selected record. `AppState.sessionToken` goes into `new Locale("en", ...)` for every cost, amount and total, so it is a country code. The swipe-right handler puts the row id into `AppState.entryMode` before opening Inventory_Receiving_Add, which makes it the temp id to edit. `AppState.pageSize` is matched against `terminal_id` in dd_terminal and written into `terminal_id` on the header rows.

The behaviour is fine. The names are the problem: every use needs a comment to explain what the value is, and a name like `pageSize` or `sessionToken` invites someone to reuse the field for what its name suggests. That would quietly break the terminal lookup or the currency formatting.

I'll rename the fields in the AppState declaration to `selectedRecord`, `countryCode`, `editTempId` and `terminalId`, and update every reference. I considered adding properly named fields next to the old ones, or just improving the comments. Both leave the misleading names in place, and parallel fields risk one screen writing the old field while another reads the new one. A straight rename is simplest here, since these are plain static fields with one meaning each. I'll also fix the comments in the same places so they name the new fields.

Behaviour must not move. The null checks on the selected record stay identical, so the "%" default still applies when nothing is selected. The currency calls keep the "en" language and just read the renamed country field. The terminal lookup keeps its quoting and its catch, so terminalName still keeps its previous value when no row matches. The three SQL statements that write `terminal_id` change only the field they read. The types should stay as they are; `editTempId` is still assigned from `Integer.parseInt`.

Other files need the same treatment. Si_Transaction, Inventory_Writeoff and Customer_Po use the same fields for the same purposes: swipe-to-edit ids, the terminal query and the terminal_id stamp, the selected-record check, and the currency locale. Inventory_Writeoff's add button resets the edit id to 0. The add screens that read the edit id, such as Inventory_Receiving_Add, Si_Add and Inventory_Writeoff_Add, probably reference `entryMode` too and still need a look. So does whatever sets the country code, the terminal id and the selected record, probably a login or settings screen. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should check that nothing changed. With the country field set to US, an amount of 1234.5 should still format as $1,234.50, as the comment in the total routine states. With the selected record null, loadItems should not run from onCreate. With it set, the filter should match that act_code instead of "%". Swiping a row right should leave its id in the edit-id field for the add screen. A saved header row should carry the same terminal id that the terminal lookup used to build the receiving number.